The recipe list adapter can't be read or maintained. It calls its image loader and its click-callback type through short, unclear names like `b_2`, `j_2`, `l` and `m`, and calls methods like `d`, `j` and `v` that say nothing about what they do. The card also shows the recipe's `name` where the recipe's title belongs. The adapter should use the real Glide and Kotlin function APIs under their normal names and label each card with the recipe title. Other code needs to be able to set and read the item click listener with ordinary Kotlin function types.

Today `convert` gets an image loader through `b_2.d(getContext())` and stores it as a `j_2`. It loads a bitmap decoded from an asset stream using `.j(bitmap)`, then sends it to `ivHead` with `.v(...)`. The click listener field is typed `l<? super Recipe, m>`, the setter takes that same type, and the getter returns `l<Recipe, m>`. None of these names show what they are. Judging by how they are used, they are Glide's `Glide.with`, `RequestManager.load` and `into`, plus Kotlin's `Function1` and `Unit`. The binding also sets `tvName` from `recipe.name`. The card should show the recipe title, so that should probably be `recipe.title`. I still need to check that `Recipe` has a `title` field.

The fix is to import `com.bumptech.glide.Glide` and `RequestManager`, and `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and use them directly. I could wrap the loader or define a custom listener interface instead. I'm not doing that because callers (and the DI modules that build this adapter) deal in Kotlin lambdas. Keeping `Function1<? super Recipe, Unit>` keeps the setter compatible with a Kotlin lambda at the call site. The DI modules in `app.di` are getting the same treatment in this pass. They move from the short names to Koin's `Module`, `BeanDefinition`, `FactoryInstanceFactory`, and Kotlin's `Lambda`, `Intrinsics` and `Reflection`. The adapter needs to line up with those.

The click behaviour stays as it is. The handler reads the field into a local, checks it for null, then invokes it with the bound recipe. So clicking before any listener is set still does nothing. The getter keeps its unchecked cast from the wildcard type to `Function1<Recipe, Unit>`. The random `tvGood` count is untouched.

Beyond this file, the ingredient adapter registered in `AdapterModule` needs to exist and bind name and quantity. Every other caller of `setOnItemClickListener` should still compile against `Function1`, which is worth a look. A test should check four things. A bound item shows the recipe title in `tvName`. Clicking the root calls the listener with exactly that recipe. Clicking with no listener set does not throw. The getter returns what the setter stored.